The 3D vector type that the geometry hooks take is named `Vec32`, which is unclear and does not say what it is. We want it called `Vector3` everywhere it appears. That covers the `Component` base class, its subclasses, and the fields and XML readers that hold locations. Behaviour must not change.

`Component` declares a chain of geometry hooks. `clipAgainst` is empty, `movePoint` and `cutAlong` forward down to it, `shiftFaces` is empty, and `moveFace` and `moveBy` forward to it. All of them take `Vec32` for points and offsets. Subclasses such as `BuildingElement`, `Group`, `Mesh` and `BuildingBlock` override these, and they also use `Vec32` for `location`, in `getLocation`/`setLocation`, and in local math. So the rename cannot stop at the base class. Java overrides must match the base parameter types exactly. If one class keeps `Vec32`, its `@Override` fails to compile, and without the annotation the method would quietly overload instead of override.

I am doing a plain, mechanical rename across every user at once. Keeping `Vec32` as an alias subclass would leave two names for one thing. The raw `List` parameters in `shiftFaces` and `moveBy` stay raw, so only the type name changes and the dispatch stays the same. Other users of the type, such as `Matrix4` and `CollectionUtils` callers, still need a look. The existing tests on clipping, moving points and moving faces should pass unchanged. That is the check that proves nothing changed in behaviour.